In landscape, if a user picks keyboard height step 3 and that height works out to the default plus 20dp, reopening the settings screen shows the slider reset to the middle step. The user's choice is lost. The slider should stay on the step they chose.

Today the landscape setup in this screen treats Utils.DynamicKeyboardHeightLandScape as "unchosen" in two cases: when it is -1, or when it equals defaultKeyboardHeightland plus the 20dp padding. In either case it resets the height to default plus 20dp and moves the slider to the middle step. Step 3 can apparently produce exactly that same value, so a deliberate step-3 choice looks unchosen and gets overwritten. Height alone cannot tell the two apart. Utils.progressDefaultLand already records the chosen step, so I narrow the second case to apply only when progressDefaultLand is not 3. The -1 case stays as it is.

Edge cases: the -1 check still wins regardless of progress. Whether the portrait branch has the same collision still needs a look. A test should set the landscape height to default plus 20dp with progressDefaultLand equal to 3 and confirm the slider stays at step 3. With any other progress value, it should still fall back to the middle step.